The national ranking screen needs a pinned-down behaviour for when the server has no ranking data. When a user opens the hero list and switches to the nationwide tab, and the backend returns nothing for the ranking endpoints, the screen should tell the user there is no data ("暂无数据"), not stay blank or show stale entries. This case is not covered today. It matters because an empty national ranking is a real state, and users should get a clear message for it.

Today the rank screens test starts a single StubServer in a @BeforeClass method. It serves canned JSON for the follow ranking, the v3 national ranking, the friends ranking and the sport log endpoints. Every test in the class shares that server, so only the populated case is exercised. Nothing covers the nationwide button on HeroListActivity when the ranking endpoints have no data to return, which is when "暂无数据" should appear.

To cover it, I want one test that stops the shared server and starts a fresh one from Shown.data() called with no arguments. That is probably a data file with no entries, so the ranking request gets no usable payload. The test signs in as "10001", sets a token with an expiry about ten minutes ahead, builds HeroListActivity, clicks act_herolist_nationwide_btn and waits for "暂无数据" through Shown.waitFor. I could add a second test class with its own server, but swapping the server inside a single test keeps the setup in one place. The trade-off is that I must restore the shared server for the other tests. So I keep the file that Shown.data returns in a new static field and restart from it in a finally block, whatever the outcome. Test order under Robolectric is not something I can rely on, so that restore is required.

One edge case is whether the app caches earlier ranking results. If it does, the empty server would not matter. That still needs a look on the HeroListActivity side, and the "further files" may touch how an empty or missing response is shown. The assertion should check only that the empty-state text appears, and it should put the full shown text in the failure message to make diagnosis easier.